Copying the tracker data assets out of the APK in `copyAsset` is not robust. If reading or writing fails partway, the streams stay open and a truncated file is left at the destination. Because the copy is skipped whenever that file already exists, the broken file stays there on every later launch. Failed copies need to leave nothing behind, and streams need to be released on every path.

Right now `copyAsset` opens the asset stream and, if the destination under `folder` doesn't exist, writes straight into it through a `FileOutputStream` wrapped in a `BufferedOutputStream`. The streams are only closed at the end of the happy path. Any exception in the read/write loop falls to the catch, which just logs `e.getMessage()`, leaving `is` and `os` open and a partial file at `file_name`. Since the existence check is the only guard, that partial file is treated as complete forever after. That is probably what corrupts tracker data after an interrupted first run.

I'll write to `file_name + ".tmp"` and only `renameTo` the real name once the buffered stream is flushed and closed. The final name then only appears for a complete file. A failed rename leaves `tmp` non-null, so the finally block deletes it. I'm hoisting `is`, `os` and `tmp` out of the try so finally can close them through a small `closeQuietly` helper that swallows `IOException`. Closing an already-closed stream there is harmless. I'm not adding a checksum or size check because that is heavier than needed.

A test should force a failure mid-copy and then check two things: no file at `file_name` or `.tmp`, and a retry copies the asset fully.